The main screen cannot be reached today. After logging in, MainActivity wires its tabs, publish button, menu, popup menu, key handling, confirmation dialog and pager to helper classes under names that do not line up with the helpers the app is meant to use. The auto-login path and logout call the wrong service and state routines, and the update dialog is handed the user's password where it expects a download address. The main screen with its tabs should come up after registration and login, including in the Robolectric start run, and update, auto-login and logout should behave correctly.

Right now MainActivity builds its three tab layouts with MyOnClickListener and its ViewPager with MyViewPagerAdapter and MyOnPageChangeListener. The publish and menu buttons use PublishClickListener and MenuClickListener. The popup's four entries use the Menu*Listener family, and the dialog buttons use PointDialogConfirmListener and PointDialogCancelListener. Those names look like placeholders, not the helper classes the package actually provides. The helpers I mean to use are TabClickListener2, MainPagerAdapter, TabPageChangeListener, OpenRepliesListener, HeadImgClickListener, OpenSendMindListener, OpenMyMindListener, OpenPublishMnsListener, OpenOtherFilesListener, BackKeyListener, MyInfoClickListener2 and DismissPopupListener. I want to confirm each constructor takes the activity, plus the index for the tab listener, before wiring them.

I am pointing each control at the existing helper instead of writing new inner classes, because that behaviour already lives in those classes. Duplicating it inside the activity would leave two copies to drift apart. Some of the names are odd: the publish button opens replies, the menu button is a head-image listener, and the confirm button is an info listener. Whether they do what the buttons are labelled for is unclear, so I will check each one's target before relying on it.

The update path is a real data bug. showUpdateDialog passes activity.userAccount and activity.userPassword into UpdateDialog.show. That dialog needs a download address, and a password has no business there. The field becomes downloadUrl, and the call passes downloadUrl then userAccount, which I expect matches the parameter order of show. That still needs a look. I also need to find where the update check assigns the address, because if nothing sets downloadUrl the dialog gets null and the download fails.

In the auto-login branch, which runs when there is no connection or it is not connected, the code currently calls initLoginState and prepareConnection before XmppManager connects. Afterwards it calls refreshServices and afterAutoLogin. The intended sequence is checkAllNetworksConnected and showSdCardError before connecting, then stopServices followed by startServices. Stopping first means a leftover service from an earlier session is not doubled up. Logout likewise calls stopServices rather than refreshServices, so nothing restarts while XmppManager is being reset. The branch that starts a LoginTask when the connect attempt leaves the connection unconnected stays as it is. I also want to check that showSdCardError only reports a problem when storage is really missing, so a normal start is not interrupted.

restartMain is package-private today. I am making it public, probably because a listener or dialog outside the package restarts the main screen. Other call sites elsewhere get the same renaming treatment, such as the NewShanYouActivity request dialog and the TopicDetailActivity helpers. Those have to land together or the build stays broken.

The test worth pinning is the Robolectric start run. It goes from splash through the guide to the login screen, registers a user through the screens, logs in, and must reach MainActivity without error, with services created and started along the way. It should also show the three tabs attached to the pager with the first tab selected, and clicking each tab layout should move to the matching page. Opening the more-menu and dismissing the confirmation dialog are cheap additions. Update-dialog coverage would need a known download address fed in, so I will leave that for a focused test.